Operator codes in the rule and planning code are written as bare integers such as 10, 2 and 6. That makes the logic hard to read and fragile if codes ever change. Every such literal should use the named operator codes, with behaviour unchanged.

In the planning engine, convertPlanToExecutableForm() builds one AbleConsequentClause per plan step. It passes a null left side, the literal 10 and the typed-variable method literal. The clause classes treat code 10 as the operator that reports and evaluates only the right-hand side, and they now compare myOp against AbleData.Noop. So the planner should pass that same named code, which keeps the two sides visibly in agreement. The fix is to import com.ibm.able.data.AbleData and pass AbleData.Noop.

This assumes AbleData.Noop equals 10. Since the switch statement and the clause classes have moved to the same names, that is probably true, but I still need to check the constant's value. Elsewhere, AbleTreeRule still compares against a bare 28, so I should probably look for other leftover literals. A test should pin down that the planner's executable clauses still carry operator 10 and still print and trace only the method call.